The feed data layer no longer builds against the current feed API and entity classes. The feed requests for user, author, city, league, team and category feeds use argument names the API does not declare. The podcast-episode downloaded flag is set through a property name that does not exist. A feed response with no feed id leaves its items and entities without one. I want the feed loading code to compile and send the right query parameters. Stored feed items should always carry a usable feed id, so cached feeds load back correctly.

Today `FeedDataV2` builds each feed request with named arguments: `pageIndex`, `olderThan`, `isBackgroundContentRefresh`, `articleId`, `isTablet`, `allowWildcardFormat` and `shouldRefreshNavigation`. The `FeedApi` methods name their parameters differently: `lastIndex`, `olderThanDate`, `backgroundRefresh`, `pinnedArticleIds` and `navigation`. They have no tablet or wildcard-format parameter at all, so every create*NetworkRequest call fails to resolve. I could add the old names to the interface as aliases, but the interface is the contract with the server's query keys. The smaller and more honest fix is to call it the way it is declared. Tablet and wildcard values are simply not sent. I'll leave a short comment at the user request saying which names the API uses, so nobody tries to restore the tablet arguments.

`olderThanDate` is probably nullable in this class, since the first page has no cutoff. The API currently types `older_than_date` as a non-null `String` on every feed method. I'm relaxing those to `String?` so a null passes straight through and Retrofit omits the query key, rather than forcing an empty string or a placeholder date. `lastIndex` is already `Long?` there, so that side matches. The category request keeps not sending the navigation flag, as its existing comment says. Only the user request passes `backgroundRefresh` and the pinned unread article id.

In the podcast merge, the code assigns `entity.downloaded`. The property on `FeedPodcastEpisodeEntityV2` is `isDownloaded`, which is the same name read from the downloaded entities. I'm fixing the assignment to match. The logic stays the same: false when no matching downloaded record is found.

The feed id propagation is the one behavioural fix. `v.feedId` appears to be nullable. When the response omits it, each item gets a null `feedId`, and the entities copy that null from their item. The DAO reads items with `composite_id = :feedId`, so rows saved that way likely never come back from the cache. Falling back to `feedType.compositeId` keeps saved rows under the same key the loader queries by. I should check that `compositeId` is the exact value passed to `getFeedItems`.

Some other pieces also need alignment. `getFeedItems` now returns `Maybe<MutableList<FeedItemV2>>`, since the caller mutates the loaded list when merging. Any other callers of that DAO method need a look. `ArticleData` loses its `internal` modifier so it can be used outside its module. Its `loadFromDb` needs an unchecked cast because the DAO's nullability doesn't line up with `Maybe<ArticleEntity?>`. I should also check whether the `isTablet` field in this class is now unused and can go, and whether anything else still refers to the old parameter names.

A test should stub `FeedApi` and verify that each feed type calls the right method. It should check that `lastIndex` and `olderThanDate` are forwarded, that a null `olderThanDate` is accepted on the first page, and that only the user request carries `backgroundRefresh` and `pinnedArticleIds`. It should also confirm the category request sends no navigation flag. A second test should save a response whose `feedId` is null and assert that items and their entities get `feedType.compositeId`. A third should cover the podcast merge: an episode with a downloaded record shows `isDownloaded` true, and one without shows false.